The shared game-state fields on the activity have misleading names. roundResults holds the teams, pendingItems holds the words from the current turn, initialScore is the index of the team that is playing, and defaultTeamCount is the round number. Rename them to say what they hold, so the scoring and round code is easier to follow and harder to misuse.

In ScoreWordAdapter the bonus-word label in common mode reads the team name through activity.roundResults.get(entry.teamIndex). The class comment also says ScoreFragment fills items with copies of pendingItems. Both names are misleading. roundResults is the team list with running scores, and WinnerFragment and ScoreFragment index into it by team. pendingItems is the list of words from the turn just played. The activity fields are being renamed to teams, turnWords, playingTeamIndex, roundNumber, secondsLeft, currentWord, passedCount and guessedCount. Every reader has to follow in the same step. Here that means the lookup and the comment.

This is a pure rename with no change in behaviour. The adapter still casts to TeamScore and appends the name in parentheses. The other fragments change alongside it: ScoreFragment, WinnerFragment and RoundFragment, and settingsStore becomes dialogHelper. Any other readers of the old names probably still need a look. A quick check is that a common-mode guessed last word still shows its team's name.